The preference store's string-writing method is named as if it reads a boolean with a default, so every place that saves a value (the FCM token, GAID, install referrer, profile fields) reads like a lookup. Callers should clearly show a string being saved, and this listener should build against the renamed classes and methods it uses.

In the FCM token listener, a successful task hands `getBooleanWithDefault("fcm_token", token)` the token. The comment says the token "is stored locally either way", so this call is really a write, and its name hides that. The same pattern appears in the conversion, referrer, GAID and profile-sync code, which are all moving to `putString`. I prefer a direct rename at every call site over keeping the old name as a wrapper, because a leftover alias would keep the misleading reading alive. The listener also needs other updates: `TokenRegistrar` now lives in `app.profile2` and exposes `saveString`, and the settings accessor the guard uses is `getTimestamp`.

The guard's comment still talks about a signed-in user with a positive id. Whether `getTimestamp()` carries that meaning needs a look. `GaidFetcher` writes null through the same method, so `putString` must accept null. A test should pin down three things. First, a successful task always leaves the token under "fcm_token". Second, the registrar is called only when the guard value is above 0. Third, a null value is stored without throwing.